SummaryActivityTest's WeChat share test sets up a fake signed WeChat install with its own inline reflection code. That copy duplicates the shared test helper, so the same setup lives in two places and could drift. The test should use the common helper instead.

Right now aWeChatShareHandsTheSummarysTitleAndLinkToWeChat builds a PackageInfo for com.tencent.mm by hand. It reads WX_APP_SIGNATURE from WXApiImplComm through reflection, wraps it in a Signature, and installs the package through the shadow package manager. Screens.installWeChat does the same setup, and its doc comment even says it matches SummaryActivityTest's version. So there are two copies of fragile reflection code tied to an SDK internal. If that field changes, both copies have to be fixed.

I'll swap the inline block for a call to Screens.installWeChat(). The test already declares throws Exception, so the helper's ReflectiveOperationException needs no extra handling. The helper's comment should stop pointing at SummaryActivityTest and describe its callers as the share and login tests. Nothing else in the test changes, and its own assertions still check that the share hands the title and link to WeChat.